Reading from hearing aids is unreliable in several ways. When a Bluetooth read fails, the read command still returns as if it worked, so callers get stale or empty data. Reads over an attached OLink return nothing in the caller's buffer, even though the device answered. On shutdown, pending commands are dispatched after resources are already released, and release happens twice. Failed reads should be reported as errors, OLink replies should reach the caller, and shutdown should flush pending commands before releasing anything.

In the read command, the Bluetooth branch starts an anonymous BluetoothReadTask on a new thread and blocks on readSemaphore until the task releases it. The release appears to happen whether or not the read succeeded, so after acquire returns the code just carries on with whatever is in arrayOfByte1. I plan to keep a reference to the task rather than handing it inline to the Thread. After the semaphore wakes, I check its completion flag and throw an Exception naming the device id when it is not set. The flag probably has to be set at the end of a successful run, and that still needs a look. A test should simulate a failing read and expect the exception, not a silent return. In the OLink branch, owner.sendCommand returns arrayOfByte5, but the reply never reaches arrayOfByte1. I copy it in, bounded by both the reply length and paramInt2, so a short reply or a short requested length cannot overrun either array.

For shutdown, onDestroy calls releaseAll first and only then dispatches pendingCommands through dispatchBundle. Those commands probably rely on resources that are already gone. I move releaseAll to after the pending loop and before wirelessHub.release(). The controller's onDestroy also calls releaseAll right before ohaApi.onDestroy, which is now redundant and would release too early again, so that call goes. A test should check that pending commands are dispatched while resources are still held, and that release happens once.